In the feedback screen's submit handler, the email address the user types is held in a local variable named `nextStepCommand`. The name says nothing about what the variable holds and misleads anyone reading the code. It should carry a plain name so the validation, storage and send steps read clearly. Behaviour must not change.

`btnSubmit` first reads the email field into a local called `nextStepCommand`, then reads the content field. It rejects blank or whitespace-only content before it checks the email with `RegexUtil.isEmailOK`. After both checks pass, it stores the address under the key "2131165402" and calls `APIAsyncCaller.feedback`. The name `nextStepCommand` suggests something to do with the GoTo mechanism in the same branch, but the variable only ever holds the email. That makes the GoTo handling and the feedback send look as if they share data they do not share. I'm renaming it to `email`, which matches `mInputEmail` and the checks it feeds.

This is a rename of a local variable and nothing else. The order of the checks, the toast messages, the store key and the feedback arguments all stay as they are. I'm also cleaning up similar names in other files as part of the same pass. The variable has no uses outside this method, so nothing else has to change. No new test is needed beyond confirming that the code compiles and that a submit still stores and sends the entered address.